The garden picker screen is hard to read and easy to break because of its field names. The int holding the "extra_type" value (1 or 2, defaulting to 2) is called contentLayout, and its Javadoc has to warn that it is not a layout. The actual content view is called contentLayout2. Someone touching the show/hide methods or the type checks can easily grab the wrong one. I want the names to say what each field holds, with no change in behaviour. This is part of a wider naming cleanup across several activities.

In this activity, the int field contentLayout is set in onCreate from getIntExtra("extra_type", 2). It is read in two places. In the garden_item click handler, type 2 puts the garden id, name and address into a result intent and calls setResult(RESULT_OK). Type 1 sets the current garden on ShequApplication and starts ShequMainActivity with target "tab_main". In the garden-filtering method, type 2 skips gardens that are already linked. The real content view is contentLayout2, found by R.id.content_layout. It is toggled in showLoading, showGardenList, showCityList and showErrorText. The comment on the int field exists only to explain that the name is misleading. That shows the problem is the name, not the logic.

I'm renaming the int to type, to match the extra it comes from. contentLayout2 then takes the freed name contentLayout, which now matches its view id. I considered a more descriptive name for the view, or a constant or enum for the two modes. The enum would spread the work past a rename, and the goal here is clarity without any change to behaviour. The Javadoc stays, trimmed to say simply that the field holds extra_type, 1 or 2, defaulting to 2.

Reusing the name contentLayout for a different field needs care. Every old use of the int has to become type before the view takes over the name. The compiler catches most slips, because an int and a View don't mix with == 2 or setVisibility. I'll still check every reference in the file, and look for any other code that reaches these fields directly. They are private or package-private, so outside use is probably nil, but it still needs a look.

While in the click handler, I'm also fixing two smaller things. The type-1 branch names its Intent local activity, which reads badly next to startActivity(activity). I'm calling it intent. That is legal because the type-2 branch declares its own intent inside a separate block, so the two don't clash. The (Section) and (Shop) casts on cities.get and gardens.get are probably redundant if those lists are declared with element types, so I'm dropping them. The filtering loop's (Shop) list.get(i) cast depends on how list is typed, so I'm leaving it alone. The comment noting that any other type finishes without a result also stays accurate, because the if/else-if chain is unchanged.

The same naming pass touches other activities. In SuggestionInfoActivity, loadingLayout2 becomes footerLoading, and SuggestionInfoCallback2 reads that field too, so it must be updated with it. In MyReportActivity, a view used as the list's empty view was called footerView and becomes errorView. CreateSuggestionActivity's des button becomes sendButton. Those are separate edits, but they follow the same rule: the name says what the thing is.

Nothing should behave differently, so a test should pin down the existing behaviour. Launching with extra_type 2, or with no extra, and tapping a garden should return RESULT_OK with the three garden extras and finish. It should also hide gardens that are already linked. Launching with 1 should set the current garden, start ShequMainActivity with target "tab_main", and finish. Any other value should finish with no result. The loading, error and content states should still toggle the same three layouts.